Tests that launch the game activity through the shared launcher helper leak state into one another. The engine and social-lib stubs keep what earlier tests recorded, so later tests see stale calls and can fail depending on run order. Each launch should start from clean stub state.

Launch.controller() resets the static fields on GL2JNIActivity (instance, firstStart, keepScreenOnFlag) before it builds the GameActivity controller. It does not reset the static state of the shadow stubs for GL2JNILib and GameAPIAndroidGLSocialLib. The comment I plan to add records why that matters: these shadows are listed in robolectric.properties, and Robolectric runs no @Resetter for them between tests. Their recorded state carries over. The new engine bridge tests read ShadowGL2JNILib.calls and count entries such as "init()" and "onResume()", and they expect calls.get(0) to be "init()". Leftovers from an earlier test break those checks.

I could move the annotation somewhere Robolectric honors, but an explicit reset() of both shadows at the top of controller() is simpler, and every test that uses the helper gets it. Calling reset() again from the test's own launch() does no harm. A test should launch twice in the same JVM and see exactly one "init()" each time.